In the product list, three things go wrong. Pulling to load more on search results never completes, because the search returns all matches at once. A failed page load leaves the footer spinning and skips that page on the next try. Changing the brand or attribute filter quietly drops the chosen sort. Loading should settle properly, and sort should persist across filter changes.

Today onLoadMore always increments page and requests the next page, even when keywords is set. The comment I'm adding records that search.php returns every match in one response, so a second page for a search never comes. I'll have the search case turn off pull-to-load with mListView.setPullLoadEnable(false), call onLoad(1) to stop the footer, and return before page is touched. In onFailure the page counter is already incremented but nothing came back, and onLoad is never called. So when flag is false (a load-more, not a full refresh) I'll decrement page so the same page is fetched next time, and I'll call onLoad(1) in both branches so the list leaves its loading state.

The filter callbacks reset page to 1 and store filter_attr or brand_id, then call getList with empty mode and sort strings. That wipes the user's current ordering. I'll pass getMode and sort instead. Tests should cover several things. Load-more during a search must not issue a request. A failed load-more must retry the same page. A filter change after choosing a sort must keep that sort.